The anchor-offset code in RotatedSprite casts the results of halving the width and height to int, even though the values appear to already be integers. The redundant casts are noise that suggests a non-integer value. The code should read plainly, with sprite placement unchanged for every anchor combination.

When anchor bit 0x01 is set, drawX is reduced by (int) (originalW / 2). Bit 0x08 reduces it by originalW. Bits 0x02 and 0x20 do the same for drawY with originalH. The bare originalW and originalH in the right and bottom branches suggest these are integer types. If so, the division is already integer division and the casts do nothing. I want to remove them so a reader does not wonder whether a fractional value is being truncated. Before I do, I have to confirm the declared types. If originalW were a float or double, dropping the cast would not be neutral. The compound assignment would subtract the fractional half and then narrow the whole result, which can round differently for odd sizes.

This is a readability change, not a fix, so nothing else should need to change. A test should check the centred anchors with odd dimensions, for example width 31 and height 31. drawX and drawY should move by the same amounts as they do now. Quarter-turn sprites with swapped width and height should be included as well.